The comments on the tests in PhraseListTest point to numbered "jobs" (job 5, job 6, jobs 5, 7 and 8). Anyone without the list those numbers come from cannot follow them. The comments should either describe what the test checks in its own words or be dropped, so the test file explains itself.

Several tests in PhraseListTest carry comments that only name job numbers. phraseListPlaysFavouritesAndSavesStar and missingCategoryAudioIsDownloadedAndPlayed have nothing but "job 5" and "job 6". Two other tests pair a job reference with a short description. Those numbers probably refer to a work breakdown that the code does not carry, so for a reader they are noise. Where a comment says only the job number, the test name already states the intent, so I delete the comment. Where a comment also describes the scenario, such as the empty phrase list opening every screen empty, I keep the description and cut the job prefix. For the download failure test, "job 6 error paths" becomes "error paths of the download", so the link to the download test survives without the number.

This touches only comments, so behaviour does not change and no new test is needed. The other changed files probably hold similar job references. I still need to check them so the wording is consistent across the suite.